The hand-written TraceFilter adapter no longer lines up with the current ProtoAdapter constructor or the message classes it builds, so it probably fails to build. It should compile again and redact exactly as before: keep the bytecode, drop the unknown fields.

Today TraceFilterAdapter passes four arguments to the ProtoAdapter superclass: encoding, type, Syntax.PROTO_2 and a trailing null. The base constructor now expects an extra argument between the type and the syntax, which is probably a type URL that these adapters have no value for. Passing null there keeps the syntax and identity where they were. The redact override relies on value.copy(unknownFields = ...). That probably no longer holds for the message classes, since the sibling adapters are moving to calling constructors directly. So I build a new TraceFilter from value.bytecode with ByteString.EMPTY as the unknown fields.

Naming each field means a field added to TraceFilter later would be silently dropped by redact, so it needs a look then. The same constructor and redact change applies to IncrementalStateConfigAdapter, GuardrailOverridesAdapter and DataSourceAdapter, along with their camelCase property names. A test should check two things. First, redacting a TraceFilter with bytecode and unknown fields keeps the bytecode unchanged and leaves the unknown fields empty. Second, encoding still writes three bytes of bytecode as 5 bytes, and an empty ByteString as 2.